When the hero's own stats fall outside the allowed range, the old rankings screen skips uploading him, as intended. But its ranking buttons then fail to show the cloud heroes. Viewing other players' rankings should work whatever the hero's own numbers are. Separately, once the screen decides to close because a stat is too high, it should stop its setup at that point.

In onCreate the screen checks the first statCount minus 3 stat values and calls finish() when any is above 15, but the loop and the rest of the method keep running. That means Bmob initialisation and the ranking work still happen for a screen that is already closing. Returning right after finish() stops that. Further down, the listView field is only looked up from R.id.plistView inside the large guard that checks speed, max MP, ratio, distance, level and the other stats. When that guard fails, for example with distance above 9299, the field stays unset. The ranking buttons probably reuse this field, so they cannot fill a list they never got.

I could repeat the lookup in each button handler, but finding the view once, before the guard, is simpler and matches how the field is already shared. loadTianbang() and the title stay inside the guard, so the upload-and-load rule for out-of-range heroes does not change. A test should build the screen with distance at 10000 and one cloud hero in the cloud, click about_renbang, and check that the list shows that hero.